The Koin definition classes, ServiceFactory152 among them, extend kotlin.jvm.internal.Lambda but put their body in a method called s. Koin calls these definitions through the Function2 contract, which expects invoke. The LocalV2ClientE definition, and others like it, should resolve correctly when the container asks for them.

ServiceFactory152 is a Lambda<LocalV2ClientE>. Its s(Scope, ParametersHolder) checks that both arguments are non-null. It then fetches BaseUrlProvider from the scope and builds a LocalV2ClientE from getBaseUrl(). The method carries @Override, but the Function2 interface Koin calls through declares invoke, not s. So either this does not compile, or the real entry point is a bridge I still need to look at that never reaches this body. Renaming the method to invoke makes it the actual Function2 implementation. It keeps the parameter types, the null checks and the construction exactly as they are.

A delegating invoke that forwards to s would also work, but it would leave the odd name in place for no gain. The same rename is needed in every sibling definition: the DAO factories, the Profile* factories, the triggers, the repository definition and the view-model definitions. I should also check whether any generic bridge method still refers to s. A test should start a Koin module, resolve LocalV2ClientE with a stub BaseUrlProvider, and assert that the client gets that base URL.